The template-to-list-item conversion calls the Kotlin runtime through short, cryptic aliases (e, m, r, j_2), so nobody can tell what each call does without digging. It should use the real Kotlin standard-library names and behave exactly as it does today.

Right now toRecyclerItem makes a null check on the receiver list through j_2.b. It then passes the list through r.b, m.d and m.g, with TemplateItemMapper carrying the viewType and statisticParent. From the call shape this looks like a null check, then asSequence, map and toList, but the names give no hint of it. The mapper is getting the same treatment and moves onto Lambda and Function1. It also changes from a() to invoke(), and the helper in the sequence map probably needs exactly that pairing. So I switch this file at the same time, to Intrinsics.checkParameterIsNotNull, CollectionsKt.asSequence, SequencesKt.map and SequencesKt.toList.

I keep the lazy sequence pipeline rather than rewriting it as a plain loop, so the behaviour stays identical. That includes the "$this$toRecyclerItem" message when a null list is passed. A test should pin down that output order and count match the input. Each item should carry the given viewType. Statistic params should be present only when a parent exists.